Screens and view holders across the app post and subscribe to in-app events (refresh, close, toggle and similar) through a helper in the ads mediation package instead of the standard event bus. Event delivery should go straight through the standard bus everywhere, consistently, so it no longer depends on an ads component.

Right now DalnoLorActivity registers itself in onCreate through AppUtils.getInstance(), guarded by an isRegistered check so it registers only once, and unregisters in onDestroy next to its broadcast receivers. Posters elsewhere also use AppUtils.getInstance().post, for example RefreshEvent, ToggleEvent, ViewPayload and CloseGeneralActivityPayload, while subscriber methods are greenrobot @Subscribe handlers. Routing the app's event plumbing through an ads mediation class ties unrelated screens to that package. If any poster and subscriber ever end up on different bus instances, events are dropped without any error.

I'll call EventBus.getDefault() directly for register, isRegistered, unregister and post in every file that uses AppUtils this way, and drop the AppUtils imports. Swapping one call site at a time would risk splitting posters and subscribers across buses. This file probably imports EventBus already, but I still need to check. The once-only guard and the unregister in onDestroy stay as they are. A test should confirm that a RefreshEvent posted from FeaturedFeedMainViewHolder reaches a registered subscriber, and that the activity registers once and unregisters on destroy.